The check that every .jelly view starts with the escape-by-default processing instruction spells out that marker twice, once in the failure message and once in the comparison. The two copies can drift apart. I want the marker defined once, with the test behaving exactly as it does today.

Right now `build` walks the `outputDirectory` only when `requirePI` is "true" and the path is a directory. For each file ending in ".jelly" it adds a `TestCase` that reads the file as UTF-8 and asserts that it starts with `<?jelly escape-by-default='true'?>`. The same literal appears in the assertion message and in the `startsWith` argument. If someone edits one copy and not the other, the test reports a marker different from the one it checks, which is confusing to debug.

I'll hoist the literal into a local `pi` in `build` and use it for both the message and the comparison. A local variable is enough, because the anonymous `TestCase` can capture it as effectively final. A class constant would also work, but nothing else probably needs it. The result is unchanged: same message text, same prefix check, same early return. Existing tests should keep passing: a view with the marker passes, and one without it fails with "<view> lacks <?jelly escape-by-default='true'?>".